The LDAP query tool breaks on some ordinary entries. A user with no objectGUID makes the UUID step fail instead of reporting an empty UUID. A user DN with an escaped comma or a '/' is cut short or garbled, so that user's groups are not found. A group that lacks the target attribute stops the listing. All three cases should be handled cleanly.

In LdapQuery, getUUIDAttribute swaps a missing attribute for an empty byte array. It then sends objectGUID into convertToDashedString anyway, and that array is too short for it. The fix is to take the dashed path only when the attribute is present and to let the empty array decode to "". getDN takes the first '/'-separated component of the composite name. A DN like cn=Roe\, Jane (IT/Sales),... gets truncated, so I will use res.getNameInNamespace() to get the whole DN. I will also close the answer enumeration while I'm there.

The group filter substitutes userDN through replaceAll. That treats backslashes in the DN as replacement syntax, and a raw backslash inside a filter value is not a valid escape. So I will write each DN backslash as the filter escape \5c and pass the result through Matcher.quoteReplacement. In the group loop, grpAttr can be null when a group lacks groupSearchTarget, so the loop has to guard against that.

The tests should cover three cases. A user without objectGUID prints "UUID: " with nothing after it. jroe's full escaped DN appears in the output and matches Ops. Setting the target to description produces an empty group list.